The door registration screen no longer builds against the AndroidX AppCompat library and the current Bluetooth service. Its action bar setup calls methods whose names are unclear and do not exist on ActionBar or Toolbar, and it calls a Bluetooth adapter restart method the service probably no longer offers. The screen should compile again, keep the same custom action bar look, and still restart the adapter in the same cases.

In setActionBarStyle the screen calls e(false), d(true) and f(false) on the support ActionBar, a(...) with a ColorDrawable, and a(0, 0) on the Toolbar that hosts the custom view. The arguments line up with the public AppCompat API: hide the home icon, show the custom view, hide the title, set the background drawable, and zero the absolute content insets. So I map them to setDisplayShowHomeEnabled, setDisplayShowCustomEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable and setContentInsetsAbsolute. setElevation and setCustomView already use real names and stay as they are. The adapter restart runs only when SDK_INT equals 24 or isHonorBrand() is true. The service call there becomes restartBLEAdapter, in line with the other BTConnectionService renames I am making, such as enableBLEAdapter and stopScan. I still need to confirm the service defines exactly that method.

I call the public methods directly rather than adding a wrapper or using reflection, because the real API is stable and the other activities get the same treatment: TermsAndPolicy, DoorView, UsageGuide, Notice, appLockPasswordInput and interactiveGuide. The cast of the custom view's parent to Toolbar stays, so it still assumes AppCompat hosts the view in a Toolbar. A check should confirm that the screen builds, that the title is hidden, and that the custom bar shows with the background colour and no left inset. It should also confirm that the restart fires only on API 24 or Honor devices.